After a successful sign-up, the registration screen sends the user back to login with their e-mail address carried along in the Intent so the field comes pre-filled. We want it to return to login plainly, without handing the address between screens.

Right now, once Firebase Auth creates the account, the screen reads the current user's uid and POSTs to the cadastrar endpoint. In that request's success callback it starts LoginActivity with an "email" extra and FLAG_ACTIVITY_CLEAR_TOP, then calls finish(). On error it calls setCarregando(false). The only thing I want to change is what travels with that Intent. I'm dropping the extra at the source rather than leaving it in place and just ignoring it on the login side, so the address no longer goes along at all. CLEAR_TOP, finish() and the error path stay as they are, and the header comment loses its "e-mail preenchido" note.

LoginActivity still needs a look. If it calls getStringExtra("email"), it now gets null and must not crash. Because of CLEAR_TOP, an existing instance may get the Intent through onNewIntent, so that path needs the same check. This looks like part of a wider trim of Intent extras, since the notification broadcast also stops sending "de". Any receiver that reads that extra should be checked too. A test should confirm that a successful sign-up launches LoginActivity with no "email" extra and an empty field, and that the error path still resets the loading state.